The profile fragment's data binding class does not build. It writes and reads a `loading` field that the generated base binding does not declare, and it does not provide the abstract `setVariable` method that every binding must implement. The binding needs to compile so the profile screen can show its loading overlay again.

At present `setLoading` stores into `this.loading`, and `executeBindings` reads the same field. The other bindings in the project keep this state in an `mLoading` field; `FragmentReplaceExerciseBindingImpl` assigns `this.mLoading` without declaring it. So the base class probably declares `mLoading` and not `loading`, and both the store and the read have to use `mLoading`. Everything else stays as it is: the 0x4 dirty bit, the mask check with 0xc, and the calls to `executeBindingsOn` for `connectGoogleFit` and `overlay`.

The class also lacks `setVariable(int, Object)`. I plan to return false from it, the same way the sibling bindings I'm fixing do (FragmentAbout, ItemResources, FragmentAccount, and others). Returning false means that setting a variable through the generic path does nothing. Callers have to use `setLoading` directly, and I should still check whether any caller relies on `setVariable`. A test should show that `setLoading(true)` marks the binding as pending and, after `executeBindings` runs, updates the overlay's visibility.